Several classes in the Android app still spell out fully qualified names inline, such as org.json.JSONArray, org.json.JSONException, java.security.SecureRandom, java.net.URL and android.widget.Toast, even where short names would read fine. The mix of qualified and unqualified references within the same file makes the offline luggage store, the sync code and the Bluetooth bridge harder to scan. The goal is a purely cosmetic tidy-up: refer to these types by their simple names and simplify one trivial temporary variable, without changing any behaviour, signatures or results.

In the luggage offline store, the methods unsent, recent and releasable declare their return type as org.json.JSONArray and build it with new org.json.JSONArray(). The same methods already declare their checked exception as plain JSONException. saveBag still throws org.json.JSONException, and the client ref generator calls new java.security.SecureRandom(). The types are the same either way. The only problem is readability: the file mixes both styles, and the long names crowd signatures that carry a lot of meaning, such as the synchronized accessors feeding the sync loop.

I plan to switch each of these to the simple name and make sure the file imports JSONArray, JSONException and SecureRandom. JSONException is probably imported already, since some signatures use it bare. That still needs a check, as do the other two. I don't want wildcard imports, which would hide what the file depends on. Going the other way, qualifying every reference everywhere, would be worse, so simple names plus explicit imports is the consistent choice. Nothing else in the methods changes. The SQL text, the LIMIT handling, the shift comparison and the hex formatting of the ref with %02X all stay as they are.

The same sweep covers the sync class. There, origin() builds a java.net.URL, and the push, results, releasable and released arrays are typed as org.json.JSONArray. It also covers the Bluetooth bridge, where the catch for org.json.JSONException and the android.widget.Toast call get simple names. Each of those files needs matching imports for URL, JSONArray, JSONException and Toast. The bridge's catch must still come before the general Exception catch so malformed receipts stay distinguishable. In the printer selection activity, the item-click lambda keeps a BluetoothDevice local only to pass it straight on, so I'll inline devices.get(position) into connectToDevice. I also need to check whether any other use of BluetoothDevice remains there before touching that import.

No behaviour should move, so a test has little new to pin down. The build itself is the main check, since a missing import or a name clash fails compilation. A clash is possible, for example with another class called URL or JSONArray in the same package, and that needs a look. Existing tests should still hold: unsent returns oldest-first unsynced, unrefused bags up to the limit; recent adds synced, error and refused; releasable returns block_id and unused_from; and saveBag stays idempotent per client_ref.